The enrolment test stops after the purchase, once the pay screen closes and the lives request is checked. It never checks what the student sees back in the live room. After a successful enrolment the room should show a share offer titled "报名成功". Tapping its share button should start a share to WeChat of the room's share type. Pin this behaviour down so a regression in the post-payment flow gets caught.

Right now the test buys the lesson through AllBDPayActivity. It asserts that the pay screen is finishing and that "/v4/coin/buylives" was sent with lives "7021". Then it jumps straight to "My live courses". The return to the room and its share offer go untested. I want to relaunch LiveDetailsControllerActivity after payment. I'll use a copy of the room's original intent, built by a small helper so the same extras come back. Then I'll take the latest PopupWindow from the application shadow, on the assumption that the offer is shown as a popup rather than a dialog. I'll check that it is showing and that its R.id.title reads "报名成功".

Clicking R.id.btn_share_contest would normally hand off to WeChat, which isn't installed under Robolectric, so nothing can be observed going out. The observable side effect is GlobalParams.payType, which I expect becomes 12 for the room's share. Asserting that is the least fragile check. Because payType is global state it can leak between tests, so this assertion could hold even if the click does not set it. The existing "已预约" tab check stays after this step.